The dialog-dismissing callbacks in the avatar maker implement an interface named com.a.a.l and override methods called a() and b(). Nobody can tell from this what the callbacks are for. They should read as ordinary Picasso image-load callbacks with success and error handlers, so the code can be understood and maintained.

LoadDialogCallback holds the parent MainImageItemClickListener and a Dialog. It implements com.a.a.l, and both of its overrides, a() and b(), just dismiss the dialog. The class comment already says the dialog closes through either method, so the behaviour is clear. What is unclear is which one means success and which means failure. In the click listener, the chained calls on com.a.a.ab plainly follow Picasso's with/load/placeholder/into sequence. That makes l Picasso's Callback, so I'll implement com.squareup.picasso.Callback and rename the methods to onSuccess() and onError().

Both overrides keep calling dismiss, so the dialog still closes whether the load succeeds or fails, and behaviour does not change. The sibling callbacks (WomenLoadDialogCallback, WomenDialogCallback, MainLoadDialogCallback) need the same renaming, and so do the listener's Picasso calls and the adapter's j(). Otherwise they won't compile against the real interface. A test should check that the dialog is dismissed on both onSuccess and onError.